The StartApp test launches the start screen, follows it to the next screen and saves a screenshot. Robolectric grants the app none of the permissions its manifest requests, though a device grants the install-time ones when the app is installed. So the run, and the screenshot, may not show what a user would see. The test should start with the install-time permissions already held, and still lack notification permission, which a device only gets once the user is asked later.

Right now `start()` builds `StartActivity` straight away, lets the main looper run for two seconds, and then reads the next started activity. Robolectric gives the application no permissions at all. Whatever the start screen or the next screen does based on held permissions therefore takes the path a fresh device never takes. I expect that shows up in the screenshot and possibly in which activity comes next. The grants have to be in place before `buildActivity(...).setup()`, because the activity probably checks permissions during setup.

I would rather not hardcode a list of permissions, since it would drift as the manifest changes. I also can't ask Robolectric for each permission's protection level, because it knows none. Instead I read the manifest's `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and grant each one through `shadowOf(app).grantPermissions`. I skip `Manifest.permission.POST_NOTIFICATIONS`, which is the manifest's only runtime permission, and say so in the helper's comment so the next person knows why that one is missing. If the manifest ever gains another runtime permission, this exclusion has to be revisited. `requestedPermissions` would be null if the manifest requested nothing; this manifest does request permissions, so I am not guarding against that case. The existing checks on the next activity and the screenshot output stay as they are.